In the multi-label picker, tapping labels updates the bean's joined selection code, but the individual label items keep their old selected flag. When the item is rebound or the labels are read back, the selection is wrong. Each label's selected state should match what the user picked.

The click handler reads `binding.lv.getSelectLabels()`, maps each index onto `data.getLabels()`, joins the codes with commas and stores the result with `setSelectCode`. Only that joined string is written back. Each label object has its own select state through `setSelect`, and those flags are never touched here. Anything that rebuilds the view from the labels, such as recycling or a rebind, probably restores stale checks, and so does any caller that reads the per-label flags.

I want to read the selected indices once into a local list. Then I walk every label by position and set its flag to whether that position is in the list. Every label gets an explicit value, so deselected ones are cleared and not left true. The code loop reuses the same list, so the flags and the code string come from one snapshot. The indices-map-to-labels assumption in the existing comment still applies. A test should select [0,2] of three labels and check that label 1 ends up false. It should also deselect a label and check that its flag clears.